Several parts of the game (records, dialogue config, scene scripts, map data, the database tables) each read their UTF-8 text resources in their own way. Only scripts drop a leading byte-order mark, so a BOM-prefixed file can corrupt the first key or row elsewhere. One consistent way to load text is wanted.

Today GameData can hand back a resource's raw bytes through load, which returns null when the resource is missing. Every text consumer then decodes on its own. Record.open wraps the bytes in a UTF-8 String. DialogueBox, SceneManager and MapScene each open an InputStreamReader and copy its output into a StringBuffer. Database has its own read helper and its own split. Only the Script constructor strips a leading \uFEFF, so a BOM survives into the first field or key everywhere else. I'll give GameData a single loadText that reuses load, decodes it as UTF-8, removes a leading BOM, and returns null for a missing resource.

I'll also return null if UTF-8 turns out to be unsupported, which keeps the callers' existing null checks valid. SceneManager still throws its "script not found" error. Once that is in place I can delete the BOM check in Script, Database.read, and the reader loops, and have Database use Record.split, which becomes public. I should look at whether any other callers use Database.read or Database.split. Tests should check that a BOM-prefixed file and a plain one load as the same text, that a missing path gives null, and that only the first BOM is stripped.